Tests that drive the app through network calls can leak into one another. A request still in flight, or an answer not yet handled on the main thread, when a test ends can reach the next test after the app has been reset. This makes results flaky and order-dependent. Each test should end quiet.

AppDriver already has fresh() for the start of a test and waitUntil for polling. Nothing waits at the end of a test, though. BDApiClient keeps its Retrofit instance in a static field named retrofit, so an OkHttp call started in one test can complete during the next one. Its callback is posted to the main looper and then runs against freshly reset state. I'm adding an end-of-test wait. It reads that static field by reflection, which leaves the app code alone. It takes the OkHttp dispatcher from retrofit.callFactory() and waits until runningCallsCount() is zero and the Robolectric main looper is idle.

If no client was ever built, the field is null and the wait returns at once. A missing field is a test-setup error, so I throw an AssertionError. The cast to OkHttpClient assumes the client is built on OkHttp, which I should confirm. The new browse-jobs test calls this from @After. HomeFragment's renderData also changes so that each render gives the category list a new adapter, which lets a refresh show its new lists. A test should refresh home and check the new rows, and running the tests in sequence should show no late answers carrying over.